The in-app update code refers to its dependencies through short, unclear names such as m_2, l_2, A_2 and q3.a_2, and calls unlabelled methods like c(). As a result nobody can tell which Play Core update API or Kotlin runtime type is involved. The update-availability listener should name the real types and methods it uses, so maintainers can read, check and change the update flow with confidence. Its behaviour must stay exactly the same.

The listener is a Kotlin-style lambda class that receives the update info fetched when InAppUpdateManager is constructed. It starts a flow only when the availability value equals 2, passing type 0 when immediate is set and type 1 otherwise. The availability is read through result.c() on a q3.a_2. The null check goes through z5.l_2.c, and invoke returns A_2.a. None of these names say what they are. The manager side already talks about an AppUpdateManager and InstallState, so I want the listener to speak the same vocabulary.

I'll type the parameter as AppUpdateInfo and read updateAvailability(). The class becomes extends Lambda implements Function1. The null check becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. I'm keeping the literal 2 and the 0/1 type values rather than swapping in named constants, because the goal is a faithful rename with no change in behaviour. The class comment should say "availability is 2" instead of pointing at c().

This only works if the manager changes at the same time. startUpdate must take AppUpdateInfo, the onSuccess variable must be a Function1, and the manager should use getAppUpdateInfo(), registerListener and AppUpdateManagerFactory.create. Other activities still use the same old short names, and I'll probably convert those as well so nothing is left half-renamed. A test should pin down three things: availability 2 with immediate set reaches startUpdate with type 0, availability 2 without it uses type 1, and any other availability starts nothing.